Inside script configuration blocks for durations, locations, colours and similar settings, unqualified property names resolve against the enclosing script or outer block before the object being configured. Same-named values then go to the wrong place. Names inside a block should reach the configured object first.

Methods like indoorsDuration and outdoorsDuration build a fresh APIDurationDto, make it the closure's delegate and call the closure. The resolve strategy is left at Groovy's default, OWNER_FIRST. So when the owner (the script, or an outer closure whose own delegate is some other DTO) has a property or variable with the same name, the read or write lands there and not on the new DTO. This is worst with nested blocks, where an outer delegate may expose a name the inner DTO also has. I'll set DELEGATE_FIRST right after each setDelegate and before call().

I prefer DELEGATE_FIRST over DELEGATE_ONLY because scripts still need to reach their own variables and outer scope for names the DTO lacks. The same pattern exists in many other configuration methods, so each one needs the same line or the behaviour stays inconsistent. A test should nest a block inside one whose delegate shares a property name, assign that name unqualified, and check that the inner DTO gets the value.